When an image result is removed from history from its popup menu, the database instance opened for that removal is left open if the lookup or the write transaction throws. Open instances should always be released, so repeated failures do not pile up leaked handles.

In the menu handler, when `generator` is non-null, I open a Realm with `Realm.getDefaultInstance()`. I then find the `ImageGeneratorRealm` row by `id` and run a transaction that clears its history flag. If the row is not a favorite, the transaction deletes it. `realm.close()` is only reached on the normal path. If `findFirst` or `executeTransaction` throws, control jumps straight to the outer `catch (Exception e)`, which only prints the stack trace, and the instance is never closed.

I'll put an inner try/finally right after obtaining the instance, with `close()` in the finally, and leave the outer catch for logging. I could instead use try-with-resources, since Realm is probably Closeable, but I'd rather match the existing style and not depend on that. The behaviour when `row` is null stays the same: nothing happens and the instance is closed. A test should force the transaction to throw and check that the instance count drops back, and that the normal path still deletes non-favorites and keeps favorites.